The content download proxy is hard to maintain because it relies on opaque helper classes with short, meaningless names. These cover coroutine scopes, lazy values, string checks, null checks, the HTTP client type and the download job type, so the code cannot be read or safely changed. The proxy should use the standard Kotlin, coroutines and OkHttp types directly. The Kotlin download task should be able to reach the proxy's preferences and state reporting. Download, cancel, checksum and size behaviour should stay as they are today.

Right now SSGameContentProxy builds its IO scope, its lazy preferences, its logger and its download jobs through helpers whose names are unclear: E_2, k_2, O_2, d_2, h0_2, n_2, q_2, Y6.i and N1_2. Argument checks go through i.e and i.d. Blank checks, case-insensitive equality, trimming and replacing go through single-letter statics. Jobs are cancelled with job.f(null). None of this can be read without tracing each helper. The fields are typed as C_2, A6.e_2 and v_2, so even the declarations say nothing about what they hold.

The companion Kotlin ContentDownloadTask is moving to app.io.md5, app.market.toHttps and app.net.await. It calls SSGameContentProxy.getPrefs() and SSGameContentProxy.notifyState(...) as plain static calls. Both methods are instance methods today, both final and package-level, so that Kotlin code cannot compile against them. The fix is to make them static, since they touch only static state (prefsDelegate, and INSTANCE inside the GL queue lambda). The task's constructor also no longer takes a trailing continuation argument. So instead of handing the task object straight to the launcher, I build it and pass a lambda that calls task.run with the completion.

I want each helper mapped to the real API it stands for, with nothing else touched. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.IO). The preferences become a kotlin Lazy over downloadPrefsBody, which probably needs a look to confirm it is the existing factory. The fields become CoroutineScope, Lazy, OkHttpClient and Map<String, Job>, and cancellation becomes Job.cancel(null). The string work becomes StringsKt.isBlank, equals(..., true), trimStart with '/', and replace(..., false). The MD5 comes from FileHelpers.md5, and the enum entries come from EnumEntriesKt. I could add small wrapper methods to hide the coroutine plumbing, but that would just be another layer with its own names. Calling BuildersKt.launch$default and withContext directly keeps the Java readable next to the Kotlin task.

A few spots need care rather than a mechanical rename. getDonwloadedSize wraps a failure into a result object and then checks it with instanceof. That collapses to a catch that sets 0, which keeps "any exception yields 0". cancelDownload stores the removed job in an unused local, and getFreeSpace reads an unused lazy constant. Both can go without changing what is returned. downloadAsync has a subtle shift. Today it returns the suspension marker if suspended and otherwise Unit. With withContext it returns whatever withContext yields, and the new ContentDownloadTask(url, checksum, target, overwrite).run(scope, completion) call is probably Unit-returning, but I should confirm that. The logger moves from a formatter-based getLogger to getLoggerByName with an explicit name. That changes only how it is labelled.

Locking and ordering stay the same. cancelAllDownloads still cancels every job and clears the map under one lock. download still calls cancelDownload before putting the new job under the lock. The checksum path still caches the digest, stored as an empty string when null, and deletes the file and both records on mismatch. Other callers of the old helpers are in other files and need their own pass, including the Kotlin uses of the prefs property. ActionDispatcher and MoviePlayerProxy are being cleaned up in the same way.

Tests should pin down several behaviours. convertUrlToLocalPath strips leading slashes and turns the remaining '/' into '_'. getFilePathFromUrl collapses "//" to "/". A blank checksum keeps the file. A checksum differing only in case keeps the file. A different checksum deletes the file and removes the md5 and size entries. getDonwloadedSize returns 0 when reading the length throws. cancelAllDownloads leaves mapJobs empty with every job cancelled. A second download for the same key cancels the first job before registering the new one.